In the channel list editor, a channel that is already in the list can show up a second time among the channels offered to add. It should show only once, as a listed channel, so users don't see duplicates or add a channel twice.

Channel only has an id-based comparison for diffing; it has no equals override. So when the editor looks for a listed channel among all channels, it probably compares by reference. The same channel loaded from two sources, such as the list's contents and the full channel feed, then counts as different, and "Kids Fun" appears again in the add section. Those copies can differ in logo sizes or paging cursors, so a full field-by-field equality would still miss. I'm overriding equals to compare id, title, subscribed, blocked and isChannelReplayConfirmed, so a changed flag still counts as a difference. hashCode uses id alone, which stays consistent with that equals.

In the test, the bare layOut call is too early, because the channels to add may load later. I'll add a rows helper that lays out the recycler and counts the child views containing a given title. The test waits, for at most 600 polls, until "Channel One" shows, meaning the full channel list has loaded, then asserts that "Kids Fun" appears exactly once.